The fee Avios-and-money state no longer builds. It calls `CustomAlertState` and `FeeAviosAndMoneyState` with argument names those declarations do not have. The call sites need to use the current parameter names so the module compiles again and error alerts keep showing title and message text.

`FeeAviosAndMoneyState` builds its error alert in two places. One overload resolves the title and message resource ids through `context.resources.getString`, so the alert holds plain strings. The other takes the strings directly. Both pass `description` and `showState` to `CustomAlertState`. `rememberFeeAviosAndMoneyState` constructs the state with `scope = coroutineScope`. The names these calls should use are probably `message`, `show` and `coroutineScope`, and the callers won't compile until they match.

I'm renaming the named arguments at each call site. I'm not touching `CustomAlertState` or the class constructor to fit the old names. The values passed stay the same, so behaviour is unchanged: the resource overload still resolves strings before storing them, and `show` is still set to true. Other composables elsewhere are getting the same kind of argument-name fix. The check is that the module compiles and that calling either `showErrorState` overload sets `errorState` with the given title and message and visibility on.